The app has no screen where users can see, create or edit task flows, which are chains of scheduled tasks. Users need a flows tab in the bottom navigation listing their flows, with options on each, and a builder screen for editing a flow's steps.

ScreenNavigator's Screen enum maps each screen to a fragment class, a menu resource (0 when the screen has none) and, optionally, a bottom-navigation item id. Dashboard and Cloud are tied to nav items; TaskDetail and TextList are reached only by navigating. Flow screens need to fit this same registry so that selecting R.id.nav_flows in the bottom bar shows the list, and so that code can call screenNavigator.open(Screen.FlowBuilder, args) with a "flowId" bundle.

I add two entries. TaskFlowList gets its own options menu, R.menu.menu_flow_list, and binds to R.id.nav_flows. FlowBuilder gets R.menu.menu_flow_builder and no nav item, because it is reached from the list like TaskDetail. The semicolon after TextList must become a comma. The fragments, menus, the nav_flows menu item and layouts live elsewhere and still need to exist. Tests should check that selecting nav_flows puts the list fragment into mainContainer and that opening FlowBuilder with a flowId shows the builder.